Scene 0 now holds enemies and objects, and its map is wider. Existing hero and camera tests run in that scene, so live enemies can hit, block or distract the hero and make those tests flaky. Tests need a way to run the scene with only the hero and the always-active templates in play.

Once scene 0 gained melee, shooter, flyer, trap and other actors, tests like the camera-follow test and the HeroTest setup start a new game and then run frames. With enemies active around the hero, HP, position and stun state can change in ways those tests do not expect. I want a harness helper that takes everything but the hero and the templates out of play, leaving the enemy tests free to use the full scene. I walk actor ids from 1 up to ActorTables.actorCount, skipping 0, which is the hero. The flags sit at the actor's offset plus 2 in actorData. If bit 4 is set, the actor is a template that stays always active, so I leave it alone. Otherwise I set bit 2 so it is not spawned again. If it already has a pool slot (actorSlots[i] >= 0), I deactivate it through GameCanvas.deactivateActor.

I change the data rather than just emptying the pool, because a pool-only reset would probably let the spawner bring the actors back as the camera moves. Besides adding the helper, I call it in HeroTest's setup and in the camera test, and I update the PlayTest width to 96 * 16. A test should check that after the helper runs and frames pass, no scene actor is live except the hero and the templates.